When the systolic trend graph is redrawn with new data, its y-axis can keep the extended range from an earlier dataset. After a reading that was once out of range goes back to normal, the axis should shrink to fit the current values and not stay stretched.

The axis-range code sets a group of boolean fields. outOfRangeHigh and outOfRangeLow say whether values fall outside the normal range. The ymax*Tick and ymin*Tick flags, including the oddly spelled ymaxGreateThanThreeTicks, record how many ticks the top or bottom was pushed out. These are fields on the graph, not locals. The branches only ever set them to true, for example when maxValue > normalRangeHi. So on a later pass where the values are in range, a flag set earlier stays true. Any code that reads the flags afterwards probably still sees the old extension.

My fix is to clear all ten flags to false at the start of this calculation, before the high and low checks run. That makes each pass depend only on the current maxValue and minValue. I could turn them into locals instead, but they are probably read elsewhere when the ticks are drawn, so resetting them where they are computed is the smaller and safer change. I still need to check whether these flags are set or read anywhere outside this block.

A test should run two passes: first data above normalRangeHi by several ticks, then data fully inside the normal range. It should check that every flag is false after the second pass and that the axis returns to its unextended range. It should also check the move from a two-tick extension to a one-tick one, so that only ymaxOneTick ends up true among the ymax flags.